On the my-dynamics screen, when the list is refreshed after the user has scrolled through several pages (for example after posting or deleting), it shows only the rows of the page the user was on. Earlier pages vanish and the user loses their scroll context. After a refresh, the list should again contain every row from the first page up to the current page. The known total page count should also stay correct, so that "load more" keeps working and stops at the right place.

The reload in queryGetEvaluateAll2, and its sibling further down, asks the server for the current pageIndex with the normal pageSize. The handlers that parse the result clear listAll before filling it, because the check `!listAll.isEmpty()||listAll != null` is effectively always true. So a reload while on page 3 replaces the whole list with page 3 only. The handlers also overwrite the static MyDynamicFragment.TotalPages from the "TotalPages" field each time.

I don't want to loop over pages 1..pageIndex and merge the results. That means several requests, ordering concerns and more handler messages. Instead, I ask for page 1 with a pageSize of pageIndex × pageSize. One response then holds exactly the rows the user had loaded, and the existing clear-then-fill logic works unchanged. The catch is that the server's TotalPages is computed for the enlarged page size, so it comes out smaller than the real count. Storing it would make "load more" stop early. In those two parse paths I only assign TotalPages when pageIndex is 1, where the enlarged size equals the normal pageSize and the value is still valid. When pageIndex is above 1, the previously stored count is kept. These handlers probably also serve regular paging, and skipping the update on later pages there is harmless, because the total was set on the first load. I update both reload methods the same way, and I update both response handlers.

One open point still needs a look: whether the server caps pageSize. If it does, a deep reload would come back truncated. A test should load three pages, trigger the reload, and check that listAll holds all three pages' rows in order. It should also check that TotalPages still equals the value from the first load, and that the next "load more" requests pageIndex + 1 with the normal pageSize.